Witherized Diamond armor keeps its "health before the blow" and "already rekt" state on the armor item itself. There is only one item instance per armor piece, shared by every player, so with several players in this armor one player's hits overwrite the others' state. Whether a wearer's lethal hit is turned into 1 HP then depends on whoever was hit last, not on that wearer's own health. Each wearer's last-survival protection should be decided only from their own previous health and their own rekt flag. The Metalized Skeletal armor has the same problem and should behave the same way.

Today `WitherizedDiamondItem` has two plain instance fields, `prevHealth` and `getRekt`, with getters and setters. The death handler reads them off whatever is in chest slot 2, cast to `WitherizedDiamondItem`. `setRekt` and `setPreHealth` cast the items in slots 0 to 3 and write the same value into each one. The handler uses `prevHealth` against thresholds tied to max health (above 11 when max is at most 20, above a quarter of max below 200, otherwise above 200) to decide whether a lethal blow leaves the player at 1 HP. It uses `getRekt` both to skip that and to skip the cooldown-based death nullify.

The flaw is that a registered item is a single object shared by every stack and every player. The fields therefore hold global state, not per-wearer state. If player A takes a hit, then player B at low health takes a hit, A's next lethal blow is checked against B's previous health. A might die when they should have been saved, or the reverse. Writing to all four slots never helped, because the four pieces are simply shared objects too.

The state has to live somewhere tied to the player. I could key a static map by UUID, but that brings cleanup and lifetime questions. Stack NBT is another option, but the handler would then have to pick a slot as the source of truth. The player's persistent data compound is already used here for `canceledTheDeath`, so I'll use it as well. I'll make the four accessors static and have them take a `Player`. They store a float under "prevHealth" and a boolean under "getRekt". The handler then calls `isGetRekt(player)` and `getPrevHealth(player)` directly, so it no longer has to fetch or cast the chestplate. `setRekt` and `setPreHealth` collapse to a single write. The comment above the accessors will say why the state is per wearer.

A few edge cases. A missing key reads back as 0 and false, which matches the old field defaults, so a fresh wearer starts the same way. `setPreHealth` keeps its `isInWitherizedArmor` guard. `setRekt` no longer casts every slot, so it stops depending on what is actually equipped. The Metalized Skeletal armor keeps the same shared-field design and needs the identical fix. I'll use the same key names there. That means a player who swaps sets carries the value across, which is probably harmless since only one full set can be worn at a time. Whether this data should survive death and respawn, and how the callers of `setPreHealth` and `setRekt` order their writes, still needs a look.

Other callers of the old instance methods have to move to the static `Player` forms. Because the state no longer leaks between players or tests, existing test expectations that happened to depend on leftover state may shift. The ring regeneration test, for instance, probably needs its expected health rechecked.

The test should put two players in witherized armor at the same time. Hit the first player, then set the second to low health and hit them, then deal a lethal blow to the first. The first player must end at 1 HP through the health check, using their own previous health and not the second player's. It should also confirm that the death-nullify path was not the one taken, by asserting that `canceledTheDeath` stays false.